Right now a looping alternator hum holds a strong reference to its core block entity. Through that core it also holds the core's level. So when the player leaves a world, or the core goes away before the sound manager drops the sound, the whole client level can stay in memory. The same leak exists in the turbine loop and in the cached steam networks' boiler list. The sound instances and caches should stop keeping any machine or level alive. When the machine is collected, its sound should simply stop.

The alternator sound stores its core in a final field named head. Every helper reads that field: place(), encased(), resistanceShare() and tick(). That is fine for the logic. The problem is that the sound manager holds the sound instance, and the instance holds the core for as long as the sound lives. A core block entity points at its level. So a lingering sound instance pins the core and its whole level. This matters most across world changes, where the old ClientLevel should become collectable. The static PLAYING-style map is already a WeakHashMap keyed by the block entity, so its keys are not the problem. The strong field inside the value is what keeps everything reachable.

I'll replace the field with a WeakReference to the core. tick() resolves it once at the top. If the referent is null, the core has been collected, so there is nothing left to fade. Stopping right away is correct, because the fade-out path needs live values from the core. Otherwise tick() holds a local strong reference for the rest of the tick, so the core can't vanish partway through.

One option is to keep the field and clear it when the core is removed, but that misses the case where the world is torn down without the removal path running for every entity. Another is to copy out only the values the sound needs, like position, axis and layer count. But the sound reads live state every tick: speed, encased state, resistance step, and client-head and running flags. A weak reference keeps that behaviour with the least disruption.

The helpers change so the core is passed in as a parameter instead of read from a field. place, encased and resistanceShare all take the core. This makes it plain that they only run with a resolved, non-null core. The constructor passes its own argument straight through. The existing running check stays as it is: not removed, same level as Minecraft's current level, client head, client running. A core that is removed but not yet collected still takes the normal running-false path.

The same pattern applies in TurbineSound, which keeps the rotor weakly and passes it into place. In SteamNetwork the boiler list becomes a list of weak references, because a cached network can outlive its level too. One edge case there: anyBoiler() can now return null even when the list isn't empty, if the first controller has been collected. Callers already treat null as a possible result for the empty case, but I should probably check that none of them assume a non-empty list means a non-null boiler. Any boiler count taken from the list may also include entries that are already dead. That's worth a look, though the network is rebuilt anyway.

For tests, this code is client side, so heavy unit tests aren't practical. The key check is that after a sound is created, dropping every other reference to the core and forcing GC leaves the weak reference empty. The next tick() should then mark the sound stopped without throwing. A second check: while the core is alive but removed, tick() should still follow the fade path and not stop abruptly. In practice, leaving a world with a running alternator and returning to the title screen should leave no ClientLevel still reachable from the sound manager.